On a phone set to Turkish, saving a landmark in the camping category can go wrong. Under that locale, lowercasing or uppercasing the category name changes the letter "i", so the server may get a different value and the category may not come back as camping. The category should go out as "camping" and read back unchanged whatever the device language is.

The category most likely goes out as the enum name lowercased and comes back by uppercasing the server string. If either step uses the default locale, Turkish maps "I" to a dotless "ı" and "i" to a dotted "İ". CAMPING then goes out wrong and comes back as an unknown value. The conversions probably need Locale.ROOT or a fixed mapping. I still need to find where the save path and the repository parse do the case conversion. Every place that turns a PlaceCategory into a string, or a string back into one, should get the same treatment, because fixing only one direction would still break the read back.

The test in EditLandmarkTest sets the default to tr-TR and restores it in a finally block so other tests are not affected. It saves "Kamp alani" as CAMPING through saveLandmark and checks that landmark_edited is true. It then checks two things. The raw GET of landmarks/{id} must contain exactly "camping", and LandmarkRepository.getLandmark(id) must return type CAMPING. Checking both ends pins down the outgoing value and the parsing.